The special "-4" position (the temporary stock-check position) is written as a bare literal -4 in many places across the quick-move screens, stock adapters and view models. Readers can't tell what the number means, and the rule "position -4 with positive stock counts as usable" is spread around with nothing tying the copies together. Refer to it by a meaningful name everywhere, without changing any behaviour.

In QuickMoveStockListAdapter, a row whose position id is negative gets the "not allowed" colour. It is repainted white only when the id is exactly -4 and its stock is above zero. When a row is not checked, it is white if the id is positive or if that same -4 case holds. The same magic number drives click guards in QuickMoveGoodsPositionStockVo and MoveByGoodsNoVo, and the submit filter in QuickMoveViewModel. It also appears in MoveBySpecViewModel's tick guard and red colouring for negative stock, and in the GoodsPositionStockAdapter and QuickMoveAdapter colour logic. These checks have to agree, or a row could look selectable but get dropped on submit.

I'll refer to the value through a named constant on PositionInfo, SPECIAL_PD_TEMP, and import it in each file. I'm not extracting a shared helper for "is usable special position", because the conditions really differ. Some test stock > 0, some test stock < 0, and some guard clicks with stock < 0 while still allowing position 0. The constant must keep the value -4. Every comparison, bound and branch stays exactly as it is. A test should confirm that rows with the special id and positive stock stay white and selectable, that rows with it and negative stock stay blocked, and that other negative ids are still rejected.